The app-open ad appears every time any of the app's activities starts, so moving from one screen to another inside the app can interrupt the user with an ad and push them to MainActivity. The ad should show only when the app comes to the front, not while the user navigates between the app's own screens.

Right now onActivityStarted shows the ad whenever appOpenAd is loaded and isShowingAd is false. It never checks whether the app was already in the foreground. Opening a second screen such as ExitScreen from inside the app therefore spends the ad, and when the ad closes or fails the user is sent to MainActivity. I need a notion of "the app came to the front" inside this callbacks class. A counter of started but not yet stopped activities is the simplest way: increment it in onActivityStarted, decrement it in onActivityStopped, and only try to show when the count reaches exactly 1. The callbacks are already registered, so no other wiring is needed. Transitions inside the app start the new activity before the old one stops, so the count stays above 1 and no ad shows.

The existing isShowingAd guard stays in place. The increment must come first in the condition so it runs even when no ad is loaded. Otherwise the count would drift. A test should check three things. A started activity with isShowingAd true leaves the ad untouched. Coming back to the front shows the ad and leads to MainActivity. Opening another screen while one is still started keeps the loaded ad.